In the bookshelf fragment's binding implementation, the local that holds the view model's edit-state LiveData is named `vmEditStateGet`. That name suggests it holds the result of a `get()` call, when it is really the LiveData itself. This is easy to confuse with the boolean `vmEditStateGetBoolean` that is read from it. The local should be renamed to say what it holds, with no change in behaviour, matching the local-naming cleanup in the other binding classes.

Inside the block guarded by `dirtyFlags & 0xdL`, `executeBindings` assigns `Vm.getEditState()` (or null when `Vm` is null) to a `MutableLiveData<Boolean>` local. It passes that local to `updateLiveDataRegistration(0, ...)` and then unboxes its `getValue()` into `vmEditStateGetBoolean`. Because the LiveData local is called `vmEditStateGet`, it reads as if it were the unwrapped value. That makes the pairing with `vmEditStateGetBoolean` misleading. The fix is a pure rename to `vmEditState`, applied at the declaration, the assignment, the registration call and both uses in the null-guarded `getValue()` read.

I keep `vmEditStateGetBoolean` and the other locals as they are. The "Get" suffix fits there, because those locals do hold values read from LiveData. The same kind of rename to state what a local holds is going into other binding classes. This one covers only this local. Nothing else refers to it, since it is method-local, so no other code needs to change. There is no logic to test. The existing behaviour is what matters: slot 0 follows the current edit-state LiveData or drops it when `vm` is null, and the boolean defaults to false on null. Any test of edit mode toggling the manage/full-select text should pass unchanged.